When a user's profile fails to load, for example because the server returns an empty body that parses to nothing, the screen stays stuck. No tap-to-retry view appears, and the back button in the header does nothing, so the user can't leave the page. A failed load should show the retry view, and back should close the activity.

Right now, when gson returns null for the PublishEntity, the response callback skips every branch and touches no view. The comment even says so: a null parse "leaves every view unchanged". So the loading state never resolves. The back button is a separate problem. Only mRefreshLayout gets its click listener in the view setup, and initListener() runs only after a successful load, so when loading fails nothing is wired to mBackBtn. I'll call refresh() on the null path, which is probably what already shows the retry layout on other failures. I'll also register mBackBtn in the view-init method next to mRefreshLayout, instead of inside initListener(). initListener() has to stay deferred because page and panel callbacks index bodyFragment, and I'll reword its comment to say just that. The onClick handler probably already handles the back id by finishing, but that still needs a look.

A test should point the base URL at an unreachable port. Then it waits for the retry child of userCenterRoot to become visible, clicks the back view, and asserts isFinishing().